The vertical video page calls its collaborators under names that no longer match what those calls do. The fullscreen controller, the adapter, the author helper, the status-bar helper and the two page launchers it uses now name these operations for what they actually do. The old calls make the page hard to follow: a "refresh" that should follow the author, a "switching" check that really asks whether fullscreen is on. The page should call each collaborator under its present, accurate name, keep its current behaviour, and build against the reworked player and fullscreen code.

The page fragment talks to many helpers, and several of its calls use names that no longer say what happens. In onConfigurationOrientation and setFullscreenState it asks fullscreenController.isSwitching() whether to skip or force a reset to normal display. What it really needs to know is whether fullscreen is active, so the check I want is isFullscreenActive(). In the follow path the page calls authorHelper.refresh with the current video's author id. That name hides what the user asked for, so the call becomes authorHelper.follow with the same arguments.

The rest is the same kind of fix. When an author item is tapped, the page pauses the holder for navigation, opens the user-info page with tab arguments 1, 1, and then tells the controller to put the window back once the user returns. I will call UserInfoFragment.Companion.startUserInfoWithTab and fullscreenController.postRestoreWindow, in place of the generic start and onLeavePage. The author-click callback goes to enterFullscreenSilently. The related-mix entry goes through SelnozoDetailListFragment.Companion.startSelnozoDetail with the same arguments as before. The loading view is attached with SystemUtils.adjustForStatusBar, and snap changes call adapter.resetPinchZoom() where they used to call notifyCurrentChanged(). onPageSnapChanged now reads the base fragment's isOnFragmentResumeInvoked() in place of the mHandleResume field. That probably keeps one source of truth for whether resume has happened. I still need to check that the accessor reflects the same moment the field was set.

I am changing call sites rather than adding aliases on the collaborators. Aliases would leave two names for one action and keep the confusion alive. The related files are moving in the same direction. The UI callback interface gains entries for the feed controls' own buttons, and its adapter now routes speed, play/pause and menu actions to matching methods. The display policy now checks SystemUtils.isLargeScreen() rather than an adaptation flag. Everything shown from those files has to agree with the names I call here, so I need to compile the whole set together.

The edge cases are mostly about the fullscreen guards. With the new check, a portrait configuration change returns early whenever fullscreen is active. In setFullscreenState, the early return for a non-landscape adapter mode applies only when the controller is null or fullscreen is not active. I must confirm that isFullscreenActive really is true across the whole window where isSwitching used to be relied on. Otherwise rotating back to portrait could reset the state too early. The same care applies to resetPinchZoom on snap. If notifyCurrentChanged did more than reset zoom, that extra work needs a home elsewhere.

Tests should cover four things. First, rotating to portrait while fullscreen is active does not call setFullscreenState(null). Second, a page snap resets pinch zoom on the adapter and is ignored before the fragment's resume has run. Third, tapping follow calls authorHelper.follow with the current video's author id, and only when that id is positive. Fourth, opening the author page pauses playback, launches user info with tab arguments 1, 1, and schedules the window restore.